The comments in the paper template fragment are wordier than they need to be. Two short notes each take a three-line KDoc block. They should read as compact as comments elsewhere in the project, with the same meaning and no change to behaviour.

Two comments in PaperTemplateFragment use full multi-line KDoc blocks for a single sentence each. One sits on the class and says it lists the execution's document templates and that a tap generates the document. The other sits on newInstance and explains that sCryptoKey is the execution the documents are made for. Both take more vertical space than they need. The class note fits on one line as a single-line KDoc. The remark on newInstance only explains a parameter whose name is unclear, so a plain line comment suits it better than documentation.

This is a comment-only change. The layout id, the argument keys ARG_PROJECT_ID and ARG_EXECUTION_ID, and the bundle construction in newInstance all stay as they are. Nothing behavioural needs a test. Other files in the same tidy-up probably need the same treatment, so those still need a look for consistency.